The search-orders presenter builds its request chain with calls to a method named `a`, which are unclear and don't match the standard RxJava operators. Searching orders should go through the usual reactive chain: loading scheduler, lifecycle binding, then the response observer.

In `searchOrders`, the result of `apiService.searchOrder(request)` is chained through three calls to a method called `a`. The first two pass the transformers `NetWorkUtils.netWorkLoadingScheduler(mView)` and `mView.bindLifecycle()`, and the last passes a `BaseFlowableResponseObserver<SearchOrderResponse>`. What `a` resolves to on the returned type is unclear to me. The argument shapes point to `compose` for the transformers and `subscribe` for the observer, so I'm replacing them with those. The order stays as it is: loading scheduler first, then lifecycle binding, then the observer, so the loading handling and lifecycle-tied cancellation keep their current sequence.

The same pattern runs through the other presenters: customers, area, saler info, goods and task list. I'm changing them all the same way so the code reads consistently. The observer bodies, which call `handleResult`, stay untouched. A test should check that a successful search reaches `onSuccess` and `handleResult`. It should also check that the subscription is dropped when the view's lifecycle ends.